The ServiceLocator accessor names do not match what they return. getAuthManager returns the SiteManager, getRegionCache returns the VisitTracker, getBeaconManager returns the LocationClient, and so on. Callers read as if they fetch the wrong component. The accessors should be named after their types so call sites are clear.

In startUpdatingMicroLocation, mSiteManagerInternal is assigned from getAuthManager(), mVisitTracker from getRegionCache(), and mLocationManagerClient from getBeaconManager(). The types line up, since those methods return SiteManager, VisitTracker and LocationClient. The names do not, and the worst case is getSiteManager, which today returns a DeviceIdentity. Because of that, I cannot rename one accessor on its own. Freeing up getSiteManager for SiteManager means DeviceIdentity's accessor has to move to getDeviceIdentity first, or the names collide. So I rename every misnamed accessor in ServiceLocator in one pass to match its component class.

Keeping the old names as deprecated aliases would leave the confusing getSiteManager → DeviceIdentity mapping in place, so I update every caller instead. That covers this file, BCBeaconManager, SdkConfig and BCLocalNotificationManager, plus other callers that still need a look. The compiler catches most mistakes. The exception is any old getSiteManager call site that wanted DeviceIdentity, because it now compiles against SiteManager and needs checking. Behaviour should not change. A test should confirm that each accessor returns the instance of its own type.